The reward-redemption confirmation dialog in RewardsCatalogueActivity is built with needless noise. It has a mutable dialog variable that is declared and then assigned, and a positive-button lambda with typed parameters that are never used, which forces an extra import. This triggers compiler and lint warnings. Clean it up without changing behaviour.

Right now the dialog is declared as `var dialog: AlertDialog` and then assigned from the MaterialAlertDialogBuilder chain on the next line. The positive-button handler spells out `dialog1: DialogInterface, which: Int`, even though the body only sets mSelectedCommodity and launches an intent. Those names are unused, so the compiler warns, and the DialogInterface import exists only for that signature. I'll fold the declaration into one `val dialog = ...`. The type is inferred from the builder chain, and nothing here suggests it needs reassigning, though I should check the rest of the function for any later write. I'll also change the lambda parameters to `_, _`, which lets the DialogInterface import go.

The cancel button, the view binding, and the positive-button logic all stay the same. So this is a pure tidy-up, like the similar cleanups in other activities. A quick manual check that OK still launches the intent with the selected commodity and Cancel still dismisses is enough. No new test is needed.